The request-building code in HttpDataSource is hard to read. It has redundant locals: a loop variable that is only copied into a second variable, a numbered "rangeHeaderValue2", and a "length2" that only holds httpBody.length. Clean these up so the connection setup reads plainly and is easier to maintain. The request must not change: same headers, range handling, method and body streaming.

Right now the method copies the instance request properties and the per-call properties into requestPropertySnapshot. It then iterates the entry set, but each loop variable stringStringEntry is reassigned to a second variable, entry, before calling setRequestProperty. After that it builds the range header into rangeHeaderValue2 and sets it only when non-null, under a header name that comes from StringDecoder.decode(""), which I leave alone. For a request body, it stores httpBody.length in length2 before setFixedLengthStreamingMode. None of these temporaries adds meaning. The numeric suffixes suggest clashes that no longer exist, and they make a reader wonder whether the "2" variables differ from some other variable.

I'll use entry directly as the loop variable, rename the range value to rangeHeader, and pass httpBody.length inline. This is purely a local rename and inline. The null check on the range header, the unchecked cast on the entry set, the order of the calls and the decoded header name all stay as they are. A test should check that merged request properties still reach the connection. It should also check that the range header is set only when buildRangeRequestHeader returns non-null, and that a POST body is streamed with fixed length equal to its size.